The binding classes for the group and music screens expose generic view names like recyclerView, refreshLayout and titleLayout. From activity code you cannot tell what each view holds. Give the views descriptive names, such as a group list and a refresh view, and keep the screens working as before.

GroupJoinedBinding currently holds a final RecyclerView named recyclerView and a SwipeRefreshLayout named refreshLayout. Its protected constructor takes them in that order and stores each once. Sibling bindings use the same generic names. That tells a reader nothing about which list is on screen, and it hides which refresh widget is which when SwipeRefreshLayout and SmartRefreshLayout are mixed. I rename the list to groupList and the refresh widget to refreshView, and I keep the parameter order and types. Because the types stay the same, any caller that builds this binding should still compile, since Java passes arguments by position.

The field names are what other code depends on. GroupJoinedActivity has to switch its load-more wiring, layout manager, adapter, refresh listener and setRefreshing calls over to the new names. The view ids in the layout XML and the generated Impl class probably need the same rename, or the binding will stop matching. It is worth searching for any leftover binding.recyclerView or refreshLayout references. A test should check that pull-to-refresh still reloads page 1 and that load-more still requests the next page.